Several Robolectric UI test classes repeat the same two chores in their own long form. One is opening the app's "favorito_db" Room database to get at the favourites DAO. The other is digging the English title of the opened manga out of the current screen's "dadosManga" argument. These copies are long and easy to let drift apart, and they make each test harder to read. The tests should read these values the same way everywhere, with no change to what any test checks.

Right now DetalheTest builds its own Room database for "favorito_db" with allowMainThreadQueries inline to get a favoritoDao, and FavoritoTest holds a private field that does the same through ApplicationProvider. To learn which manga was opened, DetalheTest, FavoritoTest, HomeTest and ListasTest each call main.tela.requireArguments().getParcelable<Manga.Data>("dadosManga") and take atributos.titulo["en"]. The logic is fine. It is just copied, so any change to the argument key or the database name would have to be made in many places.

I'll move both into the shared test helpers file that already holds MainActivity.nav and MainActivity.tela. One is a mangaAberto extension property on MainActivity that returns the nullable English title. The other is a favoritos() function that builds the DAO from the application context. A function suits the DAO better than a property: callers keep the current behaviour of getting their own database instance, and FavoritoTest can still store the result in a field. In DetalheTest the inline build used the activity as context. The helper uses the application context instead, which should reach the same named database file, though it's worth a quick check.

After the move, the Room, FavoritoDatabase, FavoritoDao, ApplicationProvider and Manga imports in the test classes become unused, so they go. The helper file picks up the Room, FavoritoDatabase, FavoritoDao and ApplicationProvider imports instead, and already imports Manga. Nothing in the app changes. The existing assertions, such as "Dawn Chronicles" after tapping the genre list and "Sakura School Days" from favourites, should pass unchanged, and that is the check that the refactor kept behaviour.